In the collection add and remove callbacks of CollectionHandler, each success handler copies the `result` parameter into a local `irb` before using it. The copy adds nothing and makes the handlers harder to read. The same redundant alias pattern appears in network callbacks elsewhere. The code should use the callback parameter directly, with no change in behaviour.

Today both `onSuccess` handlers in CollectionHandler take `result` and assign it straight to `InterfaceResponseBase irb`. After that they only read `irb`. When it is non-null, the add handler calls `CollectionStateDao.addCollectionState(entity)` and the remove handler calls `removeCollectionState(entity)`. Each then fires `callback.onSuccess2` or `onSuccess3` when `state` equals "1", and shows `errmsg` in a toast for 1000 ms. The alias is never reassigned and carries no extra type information, so it is pure noise. I'll drop it and read `result` for the null check, the `state` comparison and the toast text.

The other way is to rename the parameter to `irb`. Keeping `result` matches the callback's declared signature. The ones I'm tidying in parallel follow the same pattern: OrderListFragment, HandlePushService and HomeForumFragment either rename the parameter to `response` or pass it straight on. Ordering and edge cases must stay exactly as they are. A null `result` still does nothing, and the DAO update still runs whatever `state` is. A test should pin that down: non-null responses with state "1" and with another value, plus a null response.